In the transfer tab fragment, the SmartTabLayout local is named `layoutId`, which reads as if it holds a resource id rather than the tab strip view. The name should describe what the variable is, so readers do not misread the view pager and tab wiring. Behaviour stays unchanged.

In onCreateView the fragment finds the ViewPager `vp_t1_pager` and the SmartTabLayout `stl_t1_sub_tab`. It stores the tab strip in a local called `layoutId`, then calls `setViewPager(viewPager)` and `setOnPageChangeListener` on it. The `Id` suffix suggests an int resource id, and that is misleading because the variable is a view reference. Related cleanups elsewhere follow the same idea: naming things for what they hold, such as `textViewId` for an actual id and `launchIntent` for an Intent.

I'll rename the local to `tabLayout` in its declaration and at both call sites. It is a local, so nothing outside the method refers to it. I only need to check for other uses later in the same method, such as inside the adapter block or the listener. The listener already declares its own `position` parameter, which shadows the field, and the rename doesn't touch that. The change is purely a name change with no behaviour difference, so no new test is needed beyond confirming it compiles and the tabs still switch pages.